Saving, changing or deleting any entity whose change should renew the system configuration's update id currently triggers the bulk update from inside the entity's own lifecycle callback. That query can flush a half-stored entity and break the save. The update id should be renewed reliably once the change has committed, without disturbing the row being stored.

Right now UuidUpdateListener calls the notifier straight from the JPA post-persist, update and remove callbacks. The notifier ends up in SystemConfigRepository.updateUUID, a modifying JPQL update that sets every row's updateId to gen_random_uuid. Running that query inside the entity callback forces a flush while the entity is only partly stored. I am moving the notification into an afterCommit synchronization whenever a transaction synchronization is active. When none is active, the listener still calls the notifier directly.

That move breaks updateUUID as it stands. Its plain @Transactional joins whatever transaction is present, and in afterCommit the old transaction is already committed and can no longer be written through. So updateUUID needs REQUIRES_NEW to get its own transaction. The repository's doc comment should say this.

A test should save an updatable entity and check that updateId changes afterwards, while the saved row comes back intact.